The code that writes remote connections has a typo in a comment ("BuffferedWriter"), and the local `FileWriter` has a terse, unclear name (`flWriter`). Fix the typo and give the writer a name that says what it writes. This keeps the code readable. Behaviour must not change.

In `RemoteConnectionsWriter`, the method gets a filename for "remoteconnections" with a "json" extension from `getRootDirFilename` and serializes the collection to a string. It then opens a `FileWriter` on the absolute path with append set to false, so any existing file is truncated. That writer is wrapped in a `BufferedWriter` inside try-with-resources, and the string is written. The comment above this misspells BufferedWriter, and the local is called `flWriter`, which says little. I'll correct the comment and rename the variable to `connWriter`, which ties it to `connFile` and `connCollectionString`.

This is a rename only. The constructor arguments, the false flag, and the try-with-resources structure all stay as they are. Closing the `BufferedWriter` still closes the wrapped writer. `flWriter` is local, so no other code depends on the name, and no test change is needed. The existing write-and-truncate behaviour should still hold.